WallpaperRepository still carries leftovers from the older image-loading and term models: a slot for the old-style load listener and a selection overload that takes the older term type. These leftovers should go, so the repository only exposes the current loading and tag-selection paths and callers cannot reach the legacy route.

The repository keeps an `activeJob` field typed as the older `ImageLoadListener`, next to the `cancelled` flag that belongs to loads reported through `ImageListener`. It also has a `select(term: Selectable)` overload. That overload looks up a `TagItem` in `currentSelection.value.prompt.terms` with a matching `key` and passes it to `selectTag`, so a missing match becomes null. Per the doc comment, null clears the selection. That is a quiet legacy pitfall: an unknown legacy key clears the selection, while `selectTag` given a tag not in the prompt leaves `selectedTag` unchanged.

I'm deleting both rather than adapting them, because `selectTag(TagItem?)` and the `ImageListener` flow already cover the current model. Any remaining callers of `select(Selectable)` or readers and writers of `activeJob` have to be moved to `selectTag` and the newer listener; I still need to search the project for them. Tests should pin down `selectTag`: null clears the selection, and a tag not in the prompt leaves `selectedTag` unchanged.